In the ledger report builder, the branch that handles the "deposit without" pay reason builds its SQL exclusion fragments in local strings named ccActiveDepositElite and ccArchiveDepositElite. The names are unclear and do not say what the strings hold. Readers of the report query logic have to work out by hand that these are the "not in" clauses that leave out transactions with a Deposit row. The names should say what the fragments are for, and the generated SQL and report results must not change.

When payReasonType equals PAY_REASON_DEPOSIT_WITHOUT, the method appends the TranKey column for the active alias to activeQueryWhereCondition. It then appends a "not in" subquery over tranledger. That subquery selects TranKey rows where payreasontype is 'Deposit' and TranKey matches the outer row. The archive side does the same against TranHistory with TranHistoryAlias. The two strings that hold these fragments are named ccActiveDepositElite and ccArchiveDepositElite. The "cc" prefix and the "Elite" suffix mean nothing here, and the names read as if they were about something else.

The change I want is a pure rename: activeDepositExclusion and archiveDepositExclusion. These names match what the comments already describe, a clause that leaves out deposit transactions from the active and archived sets. I could fold the concatenations into a single append on the StringBuilder and drop the locals. That would be tidier, but it changes more lines than the naming problem calls for, and it makes the change harder to check for SQL drift. So I keep the structure, the assignments and the literal text as they are, including the double space before "and" in the active subquery and the trailing whitespace.

Both variables are locals inside the if block, so nothing outside the method refers to them and nothing else needs updating. A test should pin down that, for PAY_REASON_DEPOSIT_WITHOUT, the active and archive where conditions end with the same "not in" subquery text as before. It should also check that other pay reason types get no such clause.